The app's image-loading wrappers are hard to use. The request builder, request manager and options classes expose methods with single-letter names such as `a` and `b`, so a call site cannot tell a placeholder from an error image or an override size. They also take an oddly named glide type instead of `Glide`. I want these wrappers to use the familiar Glide names (`load`, `placeholder`, `error`, `override`, `asBitmap`) and to accept `Glide`, so loading code reads clearly. I also want a blur option on the request builder for blurred header and background images, with a chosen radius and downsampling factor.

The request builder subclasses `l<TranscodeType>` and overrides each fluent method only to narrow the return type to `AppRequestBuilder`. Several of these overrides have unclear names. `b(int)` sets the error resource, `a(int)` sets the placeholder, `a(int, int)` sets the override size and `a(String)` loads a URL. The constructor takes `c.a.a.e_2` where callers would expect `Glide`. Nothing in the names says what each call does, and `a(int)` and `a(int, int)` differ only by arity. I'll rename these overrides to `error`, `placeholder`, `override` and `load`, keeping the same casts and the same `return this` in `load`, and I'll change the constructor parameter to `Glide`.

This can't stop at one class. `AppRequestManager` needs the same treatment: `asBitmap`, `load`, and a `Glide` constructor parameter. `AppRequestOptions` gets `error`, `placeholder` and `override`. `ImageLoader` should call `Glide.with` for each context type. It casts the result to `AppRequestManager`, and that cast only holds if Glide builds our manager. So `GlideSetting` has to register `AppRequestManager::new` as the request manager factory, and its registry hook should take `Glide` too. I also need to find every caller of the old single-letter names and update them, because their meaning is not obvious from a search alone.

For the blur, I want it chainable like the other builder methods. The builder already has an override that accepts a `Transformation`. So `blur(radius, sampling)` can wrap a `Transformation<Bitmap>` and hand it to that existing method, with no new plumbing in the request pipeline. I still need to check that the anonymous class satisfies the `Transformation` interface this project compiles against, including anything that feeds the cache key. I also need to make sure `android.graphics.Bitmap` is imported in the builder.

The algorithm is a plain box blur. First the source is scaled down by `sampling` with `createScaledBitmap`. Then each output pixel is the per-channel average of the pixels within `radius` in both directions, and the result is built as ARGB_8888. The cost grows with the area times the square of the window, which is why downsampling comes first. A separable two-pass blur or a platform blur facility would be faster. For header-sized images, though, a short readable loop that runs after downsampling is enough, and it avoids extra dependencies.

The edges need care. The window is clamped to the image bounds, so border pixels average fewer neighbours. The divisor must be the real count of pixels visited, not a fixed window size. Each dimension is held to at least 1 with `Math.max`, so a sampling factor larger than the image still gives a 1×1 result. Channels are read with an unsigned shift, from 24 down to 0, and masked to 8 bits, so alpha is averaged along with red, green and blue and does not sign-extend. Sums are kept per channel and recombined by OR-ing into an output array that starts at zero.

A test should cover several cases. A uniform-colour bitmap stays that colour after blurring, alpha included. With radius 0 and sampling 1, the output matches the input pixel for pixel. The output size is the source size divided by the sampling factor, rounded down, but never below 1. A two-pixel image with distinct colours and radius 1 should give both pixels their channel average, rounded down. Finally, the renamed builder and manager methods should return the app's own types, so that a chain like `ImageLoader.with(...).load(...).placeholder(...).blur(...)` compiles.